LocalStorageSessionProvider no longer lines up with the types the rest of the storage code uses. Its second constructor argument and the public schemaConfig field are declared as a config provider, but callers pass a listening executor service. Its log calls cast to a log type the logger does not return. It catches a session exception, while the AppSearch side now reports failures as a result-code exception. The class should accept the executor, log through the logger's real API, and catch the exception AppSearch actually throws, so schema setup failures are still logged.

Right now the constructor stores a ConfigProvider2 in schemaConfig and casts logger.atInfo() and logger.atSevere() to LogEntry. Its try block uses the `if (false) throw (SessionException) null` trick so that a catch of the checked SessionException is legal, and that catch logs the failure at severe with the injected log site for createAndSetSchemaAsync. Elsewhere, AppSearchInstance's constructor and AppSearchSessionImpl.executePut now declare and throw ResultCodeException, and InstalledAppCache takes a ListeningExecutorService where it used to take an unclear executor type. So this class probably no longer compiles against its neighbours, and even if it did, its catch would name an exception AppSearch no longer raises.

I plan to retype the field and constructor parameter as ListeningExecutorService, cast the logger chains to LogApi, and switch both the dead throw and the catch to ResultCodeException. The catch has to name that dead throw's type or a subtype or supertype of it, or the compiler rejects the catch of a checked exception that nothing in the block throws. I am keeping the trick and not widening the catch to Exception, because a broader catch would also swallow the unchecked failure that the nearby comment says must make the constructor itself fail instead of yielding a failed future.

The field keeps the name schemaConfig even though it now holds an executor. Renaming it would reach every reader of this public field, and those readers still need a look. A test should check that a ResultCodeException raised during setup is logged at severe with its cause attached, and that an unchecked failure raised before the session work starts still escapes the constructor.